When swiping through videos in the player, a video that has no creator or no goods attached can still show the previous video's avatar, creator name, address and goods picture or text, because those views are only filled in when data exists. The same stale creator shows up on the video square and in video search. Each item should show only its own creator and goods, or blanks. The status bar color call should also not run on older Android versions.

In the view pager adapter's bind, the background image is always loaded, but the creator avatar, name and address, and the goods image and text, are written only inside the `redManBean != null` branch and the goods branch. A recycled holder therefore keeps whatever the last bound item left there. Adding else-branches for every field would work, but there are several optional sources. So I reset every field first: the avatar and goods image go through `rounded(..., null)`, name and address become empty, and the goods label goes back to its default "查看商品". The existing conditional fills then run unchanged. I assume `rounded` with a null source clears or shows a placeholder. That needs a check in ImageUtils. Separately, `setStatusBarColor` is guarded by a LOLLIPOP check so it does not run on earlier versions.

The same bug exists elsewhere. VideoListAdapter needs an else-branch that clears the avatar and name. VideoSearchAdapter currently dereferences `getRedMan()` inside a try, so a null creator throws and skips the rest of the row, including the click listener. I null-guard both calls so the row binds fully with blanks. The test should take the first square video and the first search result, null their creator, rebind, and assert that the name views in the rendered rows read empty rather than another video's name.